The main activity's setup code is hard to follow because its local variables and one callback parameter have names that say nothing or the wrong thing. Examples include `d`, `slot`, `slot3`, `valueOf` and `obj2`. The consent-update values are called `remoteConfigHandler` and `firebaseService2`, though they hold consent information and its platform. Readers misread what each step does, which makes theme, navigation and consent changes risky. The names should describe what each value holds. How the activity starts, themes itself, adds the home screen and requests consent must not change.

Today `onCreate` reads as a chain of anonymous steps. An `Initializer` named `d` is built and installed. The active theme is looked up through `TimetableService.findTheme(themeName)`, its `styleRes` is boxed into a variable called `valueOf`, and that value is passed to `setTheme`. `Navigator.getInstance()` is fetched three times, twice into `slot` and `slot3`. The first gets the container id and fragment manager and is added as a back-stack listener. The second is used to add `HomeScreen` when the fragment store is empty. In the consent block, `adsService.information` is an `UpdateState` but is called `remoteConfigHandler`. Its `platform`, a `PropertyAnimatorSet` whose executor runs the `UpdateTask`, is called `firebaseService2`. Further down, the theme name is held in `obj2` before the light/pink/blue check.

None of these names is wrong in a way the compiler cares about. The trouble is for readers. `remoteConfigHandler` and `firebaseService2` suggest a remote-config or Firebase path, while the surrounding code and listener types deal with a consent update. `valueOf` names the method that produced the value, not what the value is. `slot` says nothing about being the `Navigator`. Nearby classes are getting the same kind of cleanup, for example `types` becoming `themes` in `TimetableService` and `weekSelector`/`eventList` becoming `dayTabBar`/`dayPager` in `HomeScreen`, so this activity should match.

I'm limiting the work to renames. `d` becomes `initializer`, `valueOf` becomes `themeStyle`, `slot` and `slot3` become `navigator` and `navigator3`, `remoteConfigHandler` becomes `consentInformation`, `firebaseService2` becomes `consentPlatform`, and `obj2` becomes `themeName`. I could merge the two `Navigator.getInstance()` lookups, since both probably return the same singleton, or drop the boxing of `styleRes`. Either would change structure rather than wording, and the rename should stay a pure rename that is easy to review. I'm keeping the `3` suffix so each variable still matches its own lookup. The `onChanged` parameter becomes `direction` instead of `idx`. The body ignores it, so only the name changes, but I still want to confirm against `TimetableListener` and its callers that the value really is a direction.

The edge cases are the things that must keep working exactly as before. The comment says the theme must be set before any view is inflated, so the order stays. If `findTheme` returns null, `themeStyle` stays null and the unboxing fails as `valueOf` did. I'm not changing that here, but it deserves its own look. The lazy null check on `mBackStackChangeListeners` stays in front of the `add`. The home screen is still added only when the fragment list is empty. The `requested` flag is still written inside `synchronized` on the same `lock` object. The theme check still passes true only for "light", "pink" and "blue", and null still falls to false.

Nothing outside this file depends on local names, so no callers need to change. The comment about the handler's lock can stay, since it still reads correctly with the new name. I'll search for any leftover uses of the old local names so no stale reference breaks the build.

Since behaviour should be identical, the test is mainly a compile plus a launch smoke test. It should show that the activity starts with the stored theme applied, that the container gets the navigator's id, and that exactly one `HomeScreen` is added on a fresh start but not again when fragments already exist. It should also show that a consent update task is queued once when none is pending. A light theme such as "pink" and a dark one should still drive the status-bar branch as before.